Several names in the view utility helpers are misleading. The sample-size calculation stores full height and width ratios in variables called "half", and the private visibility helpers are called "predicates" even though they return nothing and only set visibility. I want them renamed so the code says what it does. Behaviour must stay exactly the same.

In the inSampleSize calculation, halfHeight and halfWidth hold height divided by reqHeight and width divided by reqWidth, rounded with roundToInt. These are full ratios, not halves, and the code takes the smaller of the two. Calling them heightRatio and widthRatio fits what they hold. I keep the arithmetic, the guard `height > reqHeight || width > reqWidth` and the min selection untouched. That includes the case where a ratio rounds down to zero, since this is only a rename and not a behaviour change. makeGonePredicate and makeVisiblePredicate take a View and set its visibility to GONE or VISIBLE. They return Unit, so "predicate" is the wrong word. makeViewGone and makeViewVisible describe the action.

Both helpers are private and only referenced by makeGroupGone and makeGroupVisible through function references, so those two references are the only call sites to update. The public API is unchanged. Related renames elsewhere probably go along with this one, such as the componentName-to-providerClass change in WidgetManager. No new test is needed. Any existing tests that cover inSampleSize and group visibility should pass without modification.